The lookup for MainActivity's control layout (the first child of the content view) is written out twice: once as a private helper in MainActivityTest and once inline in a Start test helper. Both copies should share one definition so they cannot drift apart if the layout changes.

Today MainActivityTest has a private static controls(MainActivity) that casts android.R.id.content to a ViewGroup and returns its child at index 0. The test code in Start does the same cast chain inline, right after launching the activity and sleeping, before it scans the children for a SeekBar. If MainActivity ever wraps its layout differently, both places need the same fix. Start already acts as the shared test support class. It holds launch, service and soundPool, which MainActivityTest statically imports. So the natural home for the helper is Start, as a package-private static next to them, and not some new utility class.

I move controls into Start and replace the inline expression there with a call to it. In MainActivityTest I drop the private copy and the now-unused ViewGroup import, and add a static import of Start.controls. The name and signature stay the same, so existing call sites in the test need no edits. This is a pure refactor. The existing tests that read controls' children at fixed positions should keep passing unchanged, and that is the check.